DispatchLambda3 is written against short, unclear type names: its interface, its callback and modifier parameters, the composer it casts to, the helper for recompose flags, and the value it returns. That makes it hard to read, and it does not plug into ordinary Compose code that expects standard Kotlin function types and Compose runtime types. Both of its uses, the loading dots and the flare slider section, should be expressed with the real Compose and Kotlin types. Their behaviour must stay exactly as it is: the same bodies, the same changed-flag values, and the same return value.

The class is a two-way dispatcher. Its constructors differ only in parameter order. The loading-dots form takes float, int, long and a modifier, and sets lambdaIndex to 0. The slider form takes float, long, a callback and int, and sets lambdaIndex to 1. invoke(obj, obj2) casts the first argument to a composer and unboxes the second as an Integer. Index 0 calls ComposeCards.loadingDots with the float, the flags helper applied to 3127, the long, the composer and the modifier. Every other index falls to the default branch and calls Border.FlareSliderSection with the float, the long, the captured callback, the composer and the flags helper applied to 1. The problem is that all of this is typed with names like iw0, uv0, zo1, j00, g01.d0 and w63.a, whose meaning is unclear from the code itself.

I will type everything with the standard APIs. The class implements Function2. The slider callback is a Function1, the captured value in the dots form is a Modifier, and the composer is a Composer. The flags go through RecomposeScopeImplKt.updateChangedFlags, and both branches return Unit.INSTANCE. I considered keeping the short names and adding comments, but that still leaves the class unusable wherever a real Function2 is expected, so proper types are the better fix. The flag constants 3127 and 1 stay as they are, and so do the branch structure and the default fallthrough for non-zero indices.

One edge case matters. The two constructors stay distinguishable only through their parameter order, and once Function1 and Modifier are distinct real types, overload resolution still works. The Integer taken from obj2 is read but not used in either branch, and I am leaving that alone. Callers that build this class, and the signatures of loadingDots and FlareSliderSection, probably need a look so they accept Modifier, Function1 and Composer instead of the old types.

A test should pin down several things. Index 0 should route to loadingDots with updateChangedFlags(3127) and the captured modifier. The slider form should route to FlareSliderSection with updateChangedFlags(1) and the captured callback. Both paths should return Unit.INSTANCE.